The recursion check in this grading/test harness compares each bytecode byte against a bare 184 to find invokestatic calls. That magic number makes the scan hard to read and check. The code also carries redundant int casts around the byte masking. The reflection tests on mini3.Combinations also declare two locals that are never used, field2 and ctor2, which produce compiler warnings. Please tidy this up without changing what the checks do.

In areTheyUsingRecursion, the loop reads each method's Code bytes and masks every byte with 0xff. When a byte equals 184, it treats the next two bytes as a big-endian constant pool index and looks that entry up in the pool. The comment already notes that this scans byte by byte rather than instruction by instruction. I keep that behaviour. A rewrite that walks real instruction boundaries would be a separate change. The only real problem is readability: 184 is the invokestatic opcode, and nothing in the code says so except the comments.

BCEL is already a dependency, so I import org.apache.bcel.Const and compare against Const.INVOKESTATIC. That is the library's own name for the opcode and has the value 184, so the comparison stays the same. I drop the (int) casts. Masking a byte with 0xff already promotes it to int, so the results are unchanged. I reword the comment so it no longer repeats the literal. The bounds of the j+1 and j+2 reads are left exactly as they are.

Further down, the mini3.Combinations checks declare Field field2 and Constructor<?> ctor2, both set to null, and nothing reads them. The LinkedLists fields and ctors2 do the real work. I delete the two declarations. Any test should pin down that a class that calls itself through invokestatic is still flagged, and one without such a call is not.